In the chat, when the server confirms a sent message, the wrong bubble can be marked as delivered, or none at all. The acknowledgement should mark as sent the message the server actually confirmed, so users see the correct delivery status for each message.

Today, when a send acknowledgement arrives, ChatFragment removes the pending timeout message from handler by position and then calls adapter.upLoadStatu(position, MessageSendType.SUCEESS). The comment notes that the position is used as the "what" of the timeout message. But the value the server echoes back, message.getData(), is the message's id, not its row index. Using it as a list index flips the status of whatever row happens to sit there, or of none at all.

The fix is to find the row by id. I'll walk adapter.getDatas(), pick the ChatMessageModel entries whose getId() equals the echoed data, and call upLoadStatu with that entry's index. The removeMessages call, the log line, msgNumb++ and removeLastItem() stay as they are.

Non-message rows have to be skipped with an instanceof check. Whether the timeout's "what" really matches this value probably needs a look too.

A test should send a message whose id differs from its row, acknowledge it, and assert that only that bubble shows as sent.